RESTConnection currently shares its OAuth access token, refresh token and token type across every instance in the JVM. So two connections, for example to different servers or with different credentials, overwrite each other's tokens. Each connection should keep its own tokens. The failed-refresh and token-revoke HTTP responses are also never closed, which leaks connections.

Right now accessToken, refreshToken and tokenType are static fields, while mutex is a per-instance field. That means each instance locks its own mutex while reading and writing state that all instances share. So the lock does not actually serialize anything across connections, and one connection's refresh or revoke can clobber another's token. The cleanest fix is to make the three fields instance fields, which matches the per-instance mutex and header that already exist. Keeping them static and making the lock static would only add contention. It would also still leave two connections with different credentials sharing one token. I'll update the field comment to say the tokens are now per instance.

While I'm in here, two ClientResponse objects are never closed. One is the refresh attempt in setOAuthToken, when the refresh does not succeed and we fall through to a full grant. The other is the revoke response. The successful refresh path passes its response to updateTokenAttrs, so I'll leave that path alone. A test should create two connections and check that refreshing or revoking on one leaves the other's tokens untouched.